The restart lambda for the session info card no longer compiles against `coaching.SessionComposables.sectionCard`, whose parameters now take narrower types for the modifier, the content lambda and the composer. The card's recomposition path should call `sectionCard` correctly again, so the card still redraws when its inputs change.

Today, `SessionInfoCardCall` implements `Function2`. When the card's scope restarts, it forwards its stored modifier, width, height, shape, content and flags into `sectionCard` along with the raw `Composer`. It ORs 1 into the flags and passes them through `updateChangedFlags`, and it passes `extraFlags` through unchanged. `sectionCard` now declares the modifier as `X.q_2`, the content as `r4.f` and the composer as `L.p_2`. The generic fields no longer match those types, so the call fails. The other call sites are being updated the same way: they cast the composer to `L.p_2`, and `ComposableCallWrapper2` uses `L.p_2.w(composer)` for `confirmDialog`.

I'll cast the modifier and content and wrap the composer with `L.p_2.w`. I'll keep the flag handling and argument order exactly as they are. I'm choosing the `w` wrapper over a plain cast to mirror `ComposableCallWrapper2`, which also receives a plain `Composer` in `invoke`. Presumably `w` adapts one that isn't already a `p_2`, but that still needs a look. The casts assume every constructor caller stores an `X.q_2` and an `r4.f`, and I should check those callers. A test should restart the card and confirm it recomposes with the same dimensions, shape and content, and that no cast exception is thrown.